The scan event sink still makes every caller supply its own encoder for success and error envelopes, so each caller can put different bytes on the channel. It should carry one fixed encoding: a status marker (0 for success, 1 for error) followed by the result, or by the code, message and details. The scan event test has to decode those real bytes rather than inspect a stub encoder. Several neighbouring callback tests also check too little: shutdown state, surface use counts, log severity, input surface setup. They should assert the full observable outcome.

Today `sendsScanEvents` builds the `EventSinkWrapper` with an anonymous `Codec`. Its success method adds the result straight into `got` and returns an empty buffer. Its error method concatenates code, message and details into a string. That only checks that the wrapper calls some codec. It says nothing about the bytes that reach the messenger, which is what a listener on the channel actually receives. Now that the wrapper owns a final `Codec` and the constructor takes only the messenger and channel name, there is no encoder for the test to swap in. The test has to read what was really sent.

The wrapper writes an int status and then each value into a `Parcel`, and marshals it to a `ByteBuffer`. So in the messenger I unmarshall `m.array()` up to `m.limit()` into a fresh `Parcel` and rewind it with `setDataPosition(0)`. I record the channel joined with the status int, then call `readValue(null)` while `dataAvail()` is positive. Looping on remaining data, instead of fixing a count, lets the same decoder handle a one-value success envelope and a three-value error envelope. The expected list becomes "c1", the error code, "m", a null details entry, then "c0" with "v", then "c0" with the barcode map. That pins the status markers, the value order, and that null details survive the round trip. It needs `Arrays.asList`, because `List.of` rejects null. The `java.nio.ByteBuffer` import goes away. While here, I also run code 25 on the stale holder, so both stale paths are shown to emit nothing.

The shutdown test seeds `at.entries` and `active` but never checks the tracker's current/count state or the collecting flag. I seed `at.current = at` and `at.count = 1`, then assert they come back as null and 0 and that `collecting` is cleared. The second run should exercise the case with no scheduler thread, so I null `rt.schedulerThread` before it. A third run with a fresh `PipeFactory(null)` probably covers a factory with no usable pipe. I expect it still completes without adding to `got`, though what that constructor argument means still needs a look.

In `reportsSurfaceTermination`, the baseline count is read after the surface is built, and the test expects it to end one lower. That makes the assertion depend on construction order. Reading `USED_COUNT` before construction states the real invariant: building the surface and then seeing it terminate leaves the count where it started. For the log entry I also check that it is `Log.ERROR`, not only that the message ends with "\nst".

The input surface test checks the surface, consumer and executor but not the count on the provider or the wiring of the texture. I assert `p.inputSurfaceCount` is 3. I also use `ReflectionHelpers` to check that the `InputSurfaceReleaser`'s texture has a non-null `mOnFrameAvailableHandler`, which shows the frame listener was registered with a handler.

The edge cases I care about are these. `readValue` with a null class loader has to handle the `Map` and `List` in the barcode payload under Robolectric. The "done" and null-callback runs must produce no envelope at all. The shutdown path must stay idempotent across repeated runs with a missing thread or pipe. The tests should pin the exact decoded sequence, the reset tracker fields, the net-zero use count and the log severity.